In NewSignInBean, the attendanceTime field and its accessors sit apart from the rest of the class. The field comes last among the fields, and its getter and setter come after getOut. The class should be reordered so attendanceTime comes first, making the bean easier to read, with no change in behaviour.

Right now NewSignInBean declares in, location and out, with attendanceTime last. Its isAttendanceTime and setAttendanceTime methods sit after getOut, in the middle of the accessor block. The flag probably controls how the in and out records are read, so I want it declared first, with its accessors placed before getIn. That way the field order and the method order match. The other option is leaving the field where it is and moving only the methods, but that keeps the two orders out of step.

This is only a move. The names, types and return values stay the same, so a JSON mapper that works through getters and setters should behave the same way. Nothing that calls these methods needs to change. If there is a serialization test, it should show that a payload with attendanceTime set to true or false still round-trips with in, out and location unchanged.